Screens register their loading, error and empty states through several different loader packages and entry points. Some use getDefault, some use getInstance. The patrol task supervise fragment should use the same shared loading library and default instance as the other screens, so that loading behaviour and configuration are the same everywhere.

The supervise fragment registers `viewBinding.recyclerView` through `loadmanager.LoadSirManager.getDefault()` and stores the result as a `loadservice.LoadService`. Sibling fragments reach a similar manager through other packages and `getInstance()`. Each screen therefore probably hits its own configuration of default callbacks. The fix is to import `LoadSir` and `LoadService` from `com.meltevel.community.common.loading.core` and call `LoadSir.getDefault().register(...)`. I am not adding an adapter over the old managers, because that would keep two entry points alive. The reload listener stays as it is. It reads `presenter` only when a reload happens, so it still sees the instance assigned later and retries with the same ids.

The `loadservice.CallbackView` import stays for now. One sibling screen moves to a core `Transport` for `setCallBack`, so I still need to check whether the core `LoadService` accepts the `CallbackView` this fragment uses. The other patrol and work-order screens get the same switch. A test should check that registering wraps the recycler view, that the error and success states show, and that a reload calls the presenter again with the same ids.